ActivityDao queries use the bare numbers 0 and 18 for filter_type and type. A reader can't tell what they mean without tracing them back to ActivityEntity. The queries should name the activity kinds they filter on. Which rows are returned should not change.

Two queries in ActivityDao filter on raw integers. When no category is given, the list query restricts filter_type to 0. getLatestSmsLimitObj restricts type to 18, and its comment only says "type 18". Nothing in the code says what 0 or 18 stands for. If ActivityEntity ever renumbers these values, the DAO would quietly drift out of sync.

I plan to reference named constants on ActivityEntity, ACTIVITY_FILTER_TYPE_NONE and ACTIVITY_SMS_COUNT_LIMIT. I would rather use the entity's own names than add local constants in the DAO, so there is a single source of truth. I still need to check that those constants exist and really hold 0 and 18, so the behaviour stays identical. The stale "type 18" comment could be reworded too. A test should confirm two things: the no-category query still returns only filter_type 0 rows, and getLatestSmsLimitObj still returns the newest type-18 entry, or null when none exists.